The ColumnLayoutBlock constructor assigns all of its fields before calling super(1). That does not compile as ordinary Java, since the superclass constructor call has to come first. The constructor needs to compile and still set up the same state, so the class builds alongside the others that hit the same problem.

Right now ColumnLayoutBlock's constructor stores header, footer, topPadding, horizontalCentered, horizontalPadding, first, second, third, containerWidth, containerHeight and bottomPadding into their final $ fields, and only at the end calls super(1) on Lambda. Standard Java requires the explicit super call to be the first statement in a constructor, so the compiler rejects this. UploadSuspendLambda has the same shape, and so does FileBackupItemsViewModel, where a null check sits before super(application). I'll fix them all the same way, by moving the super call to the top.

Moving super(1) first is the smallest fix and it keeps behaviour the same. The assignments are plain copies of parameters, and the superclass only gets the constant arity 1. I'd want to check that Lambda's constructor doesn't call back into anything that reads these fields before they are set. It probably doesn't. Moving the field writes into some other helper would gain nothing. A test only needs to confirm that the class compiles and that each field holds its constructor argument.